Several screens set their layout's style binding variable with the hard-coded number 9. That id is generated and can change whenever layout variables change, which would silently break styling. Each screen should set the style variable by a reference that tracks the generated id.

Right now `applyStyle` in `PromoCodesActivity`, and in many other activities and fragments, calls `viewDataBinding.setVariable(9, style)` and then `executePendingBindings()`. Comments next to these calls admit that 9 is just the generated binding id of the style variable. One comment even says the id changes when layout variables change. If that happens, `setVariable` probably binds the wrong variable or none at all, and the screen simply renders without its style. The fix is to use the generated `BR.style` constant from `com.cynenix.rider.BR`. It is resolved at build time, so it keeps working when the numbering shifts. I'll add that import.

Switching to the typed binding class would also fix this, but the field is a plain `ViewDataBinding`, so `BR.style` is the smaller step. I have to update every screen that uses the literal, including those with nullable bindings. I should still grep for other literal ids. A test should check that applying a style actually sets the layout's `style` variable.